The health-record entities (pressure, sugar, heart rate, BMI) and the news entities need their properties readable and writable as plain public fields from Java, as in `record.state`. Right now Kotlin hides each value behind a generated getter or setter, so Java code that uses direct field access cannot build against these classes. The database tables and columns, and how records travel in a Parcel, must not change.

In `PressureRecord` and the sibling entities, every constructor property is an ordinary Kotlin `val` or `var`. On the JVM that becomes a private backing field plus a `getX()` accessor. Java code that reads the values as fields therefore does not compile. I could switch every Java caller to the getters, but the set of callers is probably wide and still growing, since the repositories and cleanup manager are gaining methods. Annotating each constructor property with `@JvmField` exposes the field directly. Room should still map those public fields to the same columns. The `@ColumnInfo`, `@PrimaryKey` and `@TypeConverters` annotations stay as they are, so the schema should not move. `@JvmField` is allowed here because these are final, non-private, non-overriding data class properties.

While I am in `PressureRecord`, `createFromParcel` passes `state` and `userNote` straight into non-null parameters. Those locals probably come out of the Parcel as nullable (`createStringArrayList` returns a nullable list), so the call does not compile cleanly. I will assert them with `!!` rather than substitute defaults. `writeToParcel` should always write non-null values, and a silent empty string would hide a corrupted Parcel. `HeartRate` gets the same treatment for `userNote`. Tests should cover a Parcel round-trip for each record, a DAO insert and read with the schema unchanged, and a Java caller reading the fields directly.